The downloads screens carry a lot of leftover noise that makes them harder to read than they should be. Results of findViewById are cast to the view type even though the call already returns the right type. Single-use locals exist only to be read once. Raw values appear where framework constants exist, and fully qualified class names appear where the import is already present. I want the downloads pager, tabs, completed list and adapters cleaned up so they read naturally, with no change in behaviour. That way later fixes in this area are easier to review.

In DownloadsPagerFragment, the view setup casts every findViewById result: the ad container to LinearLayout and progressPager to ViewPager. With the current Android APIs, findViewById is generic and infers the type from the assignment, so those casts add nothing. The fragment also copies progressFragment into a local f three times. This happens once in the progress listener, once in onCreateView when wiring downloadsHost and downloadsListener, and once in the refresh path that calls notifyItemChanged(0). There is also a ProgressPagerAdapter local that is used only to call setAdapter.

The aliases are not defensive. f is read straight from the field, and it is used right away, in the same method and the same thread. Inlining progressFragment therefore gives the same reads. Inside the listener and the refresher, the check for the "downloadsInProgress" tag and the null check on getProgressAdapter stay where they are. The order of the comment-documented operations also stays the same. Host and listener are still assigned after the commit, so the noted gap, where child code running earlier sees them unset, is unchanged. That is a separate question, and I don't want to mix it into a cleanup. One risk: if progressFragment could be reassigned concurrently, a local would snapshot it. As far as I can tell, it is only assigned in onCreateView on the main thread, though that is worth confirming.

The same pattern shows up next door, so I handle it in the same pass. DownloadsTabsFragment has the same casts and adapter local, and it should pass DEFAULT_PAGE to setCurrentItem instead of a literal 0. ClearFilesListener has an unused defaultPage local and a Fragment alias, and after inlining its androidx Fragment import is dead. In CompletedDownloadsFragment, the StrictMode builder local and the casts can go. DownloadsAdapter should use File, ACTION_VIEW and FLAG_GRANT_READ_URI_PERMISSION instead of the string and the literal 1. It should also build its list with new ArrayList<>(...) instead of a raw ArrayList. GuideAdapter can return the holder directly.

There is no new behaviour to test, so the check is that the project compiles without the casts. The ad container should still inflate, and the progress and completed pagers should open on the first page. Clearing the folder should still reload the list. Opening a downloaded video should still grant the viewer read access to the provider URI.